The loader fills the routing-server settings object with values it files under the wrong meanings: a service blacklist, a "bad list", a proxy URL and a proxy port. What gets stored is really where and how the routing server is queried: base addresses, an app-name URL format, a service URL path and a total timeout. Callers need these under their real meanings to build requests correctly.

At present, ConfigLoader reads four values from grsJsonObject into a fresh GrsServiceConfig. These are a list held in ownSrvBlkList, two strings, and an int. It stores them through setServiceBlackList, setBadList, setProxyUrl and setProxyPort. The settings object is documented as describing where and how the routing server is asked, so those setter names misdescribe the data. Whatever reads the config later would pick up base addresses as a blacklist and a timeout as a port. The fix is to route each value to the accessor that matches its meaning: setBaseUrls, setAppNameUrlFormat, setServiceUrlPath and setTotalTimeout.

I keep the JSON reads, key lookups and error handling as they are. The JSONException path still only logs a warning. The local variable names stay misleading for now. Renaming them would be cosmetic and is worth doing separately.

Callers of the old getters elsewhere probably need updating too, and that still needs a look. A test should load a known JSON object and check that each getter returns the matching field. In particular, getTotalTimeout should return the int and getBaseUrls the list.